When a next page fails to load while scrolling the Popular list, that page is never requested again. The list stays stuck at its first rows even after the backend recovers. A failed page should be retried on the next scroll, the same as on the Home and category video lists.

The Popular list pages as the user scrolls, and its test checks that scrolling again while a page is still loading does not ask for that page twice. The in-flight guard probably is not cleared when a request fails, or the page counter moves ahead anyway. Either way, the next scroll sees the page as pending or already done, and it is never asked for again. I fix the failure path so a failed page goes back to "not loaded". I keep the in-flight guard for the success path rather than dropping it, because duplicate requests during a load are exactly what GAPS 5.1 forbids.

I extend the existing test. I stop the test backend, scroll to the bottom and settle, restart the backend, and scroll up one pixel to reset the scroll trigger. Then the usual scroll-down sequence must still fetch the next page once. The same retry belongs in the Home and video list screens, and their tests cover it too.